The Robolectric unit tests, MetricsFlusherTest among them, get their application context from androidx.test's ApplicationProvider. The aim is to stop relying on that androidx.test helper and get the context from Robolectric itself, so the tests keep running on plain Robolectric setups.

Right now MetricsFlusherTest calls ApplicationProvider.getApplicationContext() and passes the result to ChainConfig.load. It then asserts that the loaded config is disabled and has a flushIntervalMs of 30000. DnsReporterTest does the same in its setUp before calling AppContext.init. Both are Robolectric tests, so RuntimeEnvironment.getApplication() gives the same application object directly, without the androidx.test core artifact. I'm switching both files instead of wrapping the lookup in a shared helper, because it is a one-line call and a helper would add indirection for no gain.

Behaviour should stay the same. ChainConfig.load just needs a Context, and an Application is one. The existing assertions on enabled and flushIntervalMs should still pass unchanged, which is the check that the swap is neutral. I'll also check whether the androidx.test core dependency is still used anywhere else before deciding whether it can be dropped from the test dependencies.